In the floor selection adapter, the click handler and setData store each list item or flag in a throwaway local just to call one method on it. The handler even declares floorBean twice, once inside the loop and once after it. Tidy this up so the code reads directly. Behaviour and appearance must not change.

On click, the handler walks mBeanList and clears every item's select flag through a local floorBean. It then declares another floorBean for the clicked position, sets it selected, and calls notifyDataSetChanged. In setData, the holder copies floorBean.isSelect() into a boolean isSelect and branches on it to pick the text colour and either circle_green or circle_light_green. None of these locals is read a second time, so they add names without adding meaning, and the repeated floorBean name in the click handler is confusing. I'll call setSelect directly on mBeanList.get(i) and mBeanList.get(position), and branch on floorBean.isSelect() directly. setData still needs its floorBean local, since the branch reads it, so I keep it.

The order of operations stays the same: clear all flags, set one, then notifyDataSetChanged. So at most one floor is still selected, and the full rebind still redraws whichever floor was selected before. A test only needs to confirm that clicking a floor selects exactly that one and that the colours and backgrounds are unchanged.